The video screen's toolbar setup calls one-letter methods (a, c, b) on the support action bar. Their meaning is unclear and they probably don't build against the standard support library. The screen should keep its custom title bar, with no default title and no up arrow, using readable, standard calls.

In Video_ViewActivity.initViews, after setSupportActionBar(toolbar), the code calls a(false), c(true) and b(false) on getSupportActionBar(), then setupActionBar("Video"). The other activities that share this toolbar pattern use the same three calls. That lets me map them to the public ActionBar setters: setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). Keeping the same order and the same boolean values preserves the behaviour while making the intent clear. I'm not wrapping this in a helper or base class for now, since each activity has its own setupActionBar or setActionBarTitle.

The same cleanup applies to the other activities, where f() should also become getSupportActionBar() and f().a(view) should become setCustomView(view). Here, setupActionBar still needs a look for any similar call that should become setCustomView. getSupportActionBar() follows setSupportActionBar, so it probably isn't null. A quick check should confirm the screen still shows the custom "Video" title and back image, with no default title and no up arrow.